When the navigation tree table is sorted, selection goes wrong. Clicking a row reports a different element than the one clicked, and selecting an element from code highlights the wrong row. Selection should always match the element the user sees in that row, sorted or not. Turning sorting off should also leave nothing stale behind, so later selections still behave correctly.

The selection listener takes the selected view index from the selection model and passes it straight to getTableModel().getRowAt(row). It then casts column 0 to CMFResourceItem. Once a sortable wrapper sits between the view and the underlying navigation model, that view index no longer matches the underlying row, so the item reported to onElementSelected is the wrong one. The reverse direction has the same mismatch. The element-selection method gets an index from model.findItem(element), which is an index in the underlying model, and hands it to setSelectionInterval as though it were a visual row. I'll read the row through the table's own getRowAt(row) instead, which should resolve against the view. For the reverse direction I'll convert the found index with TableModelWrapperUtils.getVisualRowAt(getModel(), index). That goes through whatever wrappers are present rather than assuming a single sortable wrapper. If the converted row comes back negative, for example because the row is collapsed or filtered out of view, nothing gets selected. The later index != -1 check still keys off the model index, which I believe is right for "was it found", but it's worth a second look.

In the sort-disable branch, the code unwraps to getActualModel() but never clears the cached mSortModel. That stale wrapper probably keeps influencing later lookups, so I'll null it before calling unsort(). CMFDataTreeTable has the identical branch and needs the same fix. Tests should sort descending and then check two things: clicking view row 0 yields the item actually displayed there, and selecting an element by value highlights its visual row. A third test should toggle sorting off and repeat both checks.